The mapping function that serves several cases still uses the older names for the data-source map value, the builder returned by StatisticsRecord.toBuilder(), and a static field on DataSourcesPeer, so it no longer lines up with the rest of the code. It should follow the current names. Behaviour should not change: map lookups, category titles and application-id stamping must work exactly as before.

In kinds 0 and 2, SwitchFunction3 looks up a String key in an ImmutableMap, casts the result to Entry, and calls getClass on it so that a missing key throws NullPointerException rather than passing null on. Kind 1 reads DataSourcesPeer.lookup into an unused local and then resolves the category title from Resources. Kind 17 holds the result of toBuilder() as a RecordBuilder, sets the application id and builds. The value type is now KeyValue: SwitchPredicate already reads KeyValue.first where it used to read Entry.key. So these casts, the static field reference and the builder's declared type probably need to follow the same names. I will change only the names and leave the control flow alone.

The miss behaviour in kinds 0 and 2 has to survive: getClass still runs on the looked-up value, so a missing key still fails at that point. In kind 1, the read of DataSourcesPeer.logger stays an unused local, so it only touches the class. I still need to check that the new field exists with a ClassLookup type. For kind 17, I need to confirm that toBuilder() now returns DataSeriesBuilder and that its build() result still casts to StatisticsRecord. A test should check that kinds 0 and 2 return the mapped object for a known key and throw NullPointerException for an unknown one, and that kind 17 returns a record carrying the operand's name as its application id.